When a song is removed from the kuqun song manager by its hash, its id can stay behind in the id set. Later duplicate checks then wrongly treat the song as still present. Removal should fully clear the song. The DJ-mode duplicate check should also read the session id consistently.

Right now the removal method deletes the hash key from `songs` and from `songIds`, then walks `listBuffers`. But `songIds` probably also holds entries keyed by the numeric song id as a string, not only by the hash. That numeric-id entry is never cleared, so after a removal the manager still believes the song is there. The fix is to take the `KGSong` that `songs.remove(hash)` returns and, if it is not null, also remove `String.valueOf(getSongId())` from `songIds`. Using the returned value avoids a second lookup. The null guard covers hashes that were never in the map.

Separately, the DJ-mode check in the add path reads `this.sessionId` directly. I'm switching it to `getSessionId()` so it uses the same accessor as the rest of the code. A test should add a song, remove it by hash, and confirm that re-adding it is no longer rejected as a duplicate.